Several converter classes carry comments and imports saying they hand their input to registrar methods (here `MutableTypeConverterRegistrar.G`) when they really convert through `TypeConverter`. This misleads readers about behaviour. The comments should describe what `apply` actually does, and the stale registrar imports should go.

`MutableConverter2.apply` takes an uncast Object, converts it to a Short with `TypeConverter.convert(obj, Short.class)` and wraps the result in a new `MutableShort`. The comment above it says the object is handed uncast to `MutableTypeConverterRegistrar.G` and that any type and null pass straight through. Neither is true: nothing calls G, and the input does not pass through but becomes a fresh `MutableShort`. I am fixing code text, not behaviour, so the return expression stays as it is. The sibling converters get the same treatment so they all read consistently.

I considered deleting the comment outright. I prefer to rewrite it to name `TypeConverter` and the `MutableShort` wrapping, because that is the non-obvious part. The `MutableTypeConverterRegistrar` import then looks unused. Before I drop it I still need to check that no Javadoc link elsewhere in the file points at it. I won't claim anything in the comment about how null is handled, since that depends on `TypeConverter` and the `MutableShort` constructor. A test should pin down that `apply` returns a `MutableShort` holding the converted Short value.